The table style helpers still call row accessors with old role-specific names, getProperty and getLastCell. The node API is being consolidated onto generic names. TableStyles must use the consolidated accessors so it keeps compiling and reads the same data as the rest of the code.

TableStyles reads the first row of a table in two places. It checks whether attribute 4290 is set on that row through getProperty. It also widens a twip width by half the right border of the last cell through getLastCell, and that border sits next to half the left border taken from getCells. Across the codebase, node navigation is moving to generic names. getLastCell, getLastParagraph and getFirstCell become getFirstChild5 and getLastChild5. isFirstRow becomes isFirstInParent. Attribute lookups move to getStored. Once the old names go, this file no longer builds.

The smallest fix is to rename the calls in place and leave the logic alone. The null check on getFirstRow stays. The divide-by-two stays. Both the 4290 key and the border sides stay. I should check that getStored has the same lookup semantics as getProperty, probably a direct lookup with no inherited fallback. If it does not, the null test could change its result. A test should pin the table-width result and the 4290 detection for a table with a known last-cell right border.